The credential parcelables (CredentialPickerConfig, HintRequest, CredentialRequest, IdToken and Credential) carry hand-written field-by-field equality and hashing that nothing needs. They should behave as plain data carriers with identity equality, so the code stays small and nothing has to be kept in step when fields change.

Today CredentialPickerConfig overrides equals to compare versionCode, showAddAccountButton, showCancelButton, forNewAccount and prompt. Its hashCode hashes the same fields through Objects.hash. The sibling classes do the same over their own fields, and HintRequest and CredentialRequest use Arrays.equals and Arrays.hashCode for accountTypes. These classes are built, written to a Parcel and read back. Value equality is probably never relied on, yet every new field must be added in two places or equality silently goes wrong. So I will drop the overrides and let Object's identity semantics apply. I will also drop the imports that become unused, Nullable and Objects here.

I considered keeping the overrides and auditing them, but that keeps the burden for no benefit. The risk is a caller that uses these objects as map or set keys, or compares two separately built instances. I still need to check that. Callers probably compare nested configs such as pickerConfig and hintPickerConfig only through the outer equals, which goes away too. A test should confirm that an instance equals itself, that two instances with identical fields are no longer equal, and that the Parcel round trip still works.